The child document form still drives its custom input fields through explicit Java-style setter calls: setLabel, setHint, setText, setError and setInputError. The rest of the app's forms — passport editing, child personal info, the info widget — are moving to Kotlin property syntax for these components, and this fragment is now the odd one out. I want it brought in line so that label, hint, text, error flag and error message are assigned as properties, with no change to what the user sees or to how errors show and clear.

Today the child document fragment localizes its screen by calling setLabel and setHint on each SecuredInputEditText binding: serial, number, issuedDate, validuntildate, issuedby, citizenship and birthplace. It also calls setText on citizenshipNotExists. Two extension helpers, showErrorIfDateCompleted and hideErrorIfEmpty, clear error state by calling setError(false) and setInputError(""). The showErrorIfDateCompleted helper does this when the text length is below 10, and hideErrorIfEmpty when the length is 0. The form-state renderer handles FormFieldState.Unknown, Invalid and Valid with setText, setInputError and setError.

The need is consistency rather than a bug. The passport and child personal info fragments are switching to label =, hint =, text = and inputError = on the same component. ChildPersonalInfoFragment already mixes birthday.isError = false with the old setInputError, which shows the component exposes these as properties. Keeping setter calls here leaves the codebase inconsistent. If the component's Kotlin-facing API is being reshaped across files, the old method names may not keep resolving the same way. I'll follow what the sibling fragments do and use plain property assignment everywhere in this file.

I'm not going to wrap the repeated clear-error pair in a new helper or restructure the when block. That would widen a purely syntactic conversion. Each assignment maps one-to-one onto the old call, in the same order: text first, then inputError, then isError. That ordering could matter if the view reacts to text changes by re-validating. The Invalid branch keeps its fallback to an empty string when localizedStrings is null or the key is missing. The thresholds stay exactly as they are: under 10 characters for the date, exactly 0 for emptiness.

Edge cases are mainly about types. The localizedStrings lookups can return null, so the label and hint properties must accept nullable strings as the setters did. I probably need to check the property types on SecuredInputEditText before relying on that. The serialComment and validuntildateComment lines keep their setText calls. Those are different widgets, and I'll leave them alone unless their types also expose a text property cleanly. citizenshipNotExists moves to text =, so I should confirm its type has a compatible text property. For a plain CompoundButton, assigning a possibly-null string to text probably works, but it's worth verifying.

Beyond this file, the companion changes in the passport, personal info and info widget screens follow the same pattern. Remaining setter usages elsewhere in the project probably still need a sweep. A test should pin down behaviour rather than syntax. For each FormFieldState, rendering should leave the field's text, inputError and isError as expected: an empty/false triple for Unknown and the localized message with true for Invalid. A partially typed date should clear any error, and an emptied field should hide its error.